When the keyboard has just been made the current input method, the setup guide skips its one-time first-run work: the switch time is not recorded, the language-choice flag is not set, subtype state is not reset and dictionaries are not updated. That work only happens for unexpected status values. It should run the first time the keyboard is current, so a new user starts with a properly prepared keyboard.

Right now resolveState maps status 0 to 1, 1 to 2 and 2 to 3, each returning early. Only a status outside 0–2 falls through to the block that stores the switch time once and, on the first pass, sets choose_language, calls SubtypeManager.resetSubtypeState and DictionaryUtils.updateWifiDicts, then returns 4. getImeStatus is documented in onResume as producing only 0, 1 or 2. So the normal "keyboard is current" case never reaches the setup, and the block effectively only runs for stray values. The early return is guarding the wrong condition.

I'll flip the guard so any status other than 2 returns 4 directly with no side effects. Status 2 then falls into the setup block, and its first pass returns 3 so the guide still shows the "current" step. Later passes in status 2 should yield 4. I need to confirm the non-first-pass branch already returns that. Statuses 0 and 1 keep their early returns. I'm not just adding the setup calls inside the old status-2 branch because that would duplicate the once-only switch-time logic. I'll update the Javadoc and the onResume comment to describe the 3-then-4 behaviour. A test should check several things: status 2 on a fresh install returns 3 and sets choose_language. A second call returns 4 without repeating the reset or the dictionary update. Statuses 0 and 1 still return 1 and 2. An out-of-range status returns 4 and writes no preferences.